The shared UI helpers in this file are still called through the old helper class and type names: the no-op modifier, the background/border and padding helpers, modifier materialisation, the box and column measure policies, the typography text style, and the clickable helper. Those classes have been reorganised and renamed elsewhere, so this file has to follow them or the build breaks. The chip, card, divider and section-header composables, and the lazy header offset code, must keep exactly the same look and behaviour; only the names they call through should change.

The composables in UiUtil build their modifier chains from a few helper groups. The pill chip pads and backgrounds its modifier and draws a small dot when the mode is CaptureMode.Live. The card picks a fill, border or shadow by style, then clips and pads. The divider is a one-unit-high, full-width box with a start padding. The section header is a padded row with a weighted title column and an optional clickable action. Between them these call EmptyModifier.INSTANCE as the neutral modifier, DrawModifiers for background and border, LayoutModifiers for padding, and ComposableHelpers.materialize before emitting a reusable node. It also names BoxPolicy, ColumnPolicy/ColumnPolicies, AppTextStyle and ComposeUtil.clickable.

Those helpers have been regrouped under new names. The neutral modifier becomes ModifierCompanion.INSTANCE. Background and border move to Backgrounds, padding to PaddingModifiers, and materialisation to LayoutHelpers.materializeModifier. The measure policies become BoxMeasurePolicy and ColumnLayoutPolicy, the latter built by ColumnHelpers.create. The typography style type becomes TextAppearance, and clickable moves to ComposeFunctions. Elsewhere the same regrouping turns EmptyBox.render into BoxLayout.box in IconComponents, and Direction into InsetValues in SwitchLambda. This file has to follow the new names or it stops compiling.

I am keeping this to a pure rename. I could add aliases or wrappers under the old names so this file needs no edits, but that would leave two names for each helper. The other call sites are already moving to the new names, so one consistent set is better. I am also not touching the argument order or the default-mask integers, for example paddingDefault(..., 14), paddingSymmetricDefault(..., 2), paddingDefault(..., 5) and clickable(..., 11). Those masks encode which parameters are defaulted, and they have to stay the same across the move. The same goes for the replace-group keys and the shouldExecute flag checks.

A few details need care. The local `empty` in the chip and the header is typed as the companion class itself, not as Modifier. So ModifierCompanion must still be accepted wherever a Modifier is expected, including SizeModifiers.size, FrameworkUtil.clip and the `then` call in the card. I will check that it implements Modifier. In the lazy header path, mainAxisSize takes a LazyItem but now comes from PaddingModifiers. It is unclear why it sits with padding helpers, but it moves with that class, and the header offset arithmetic, including the Integer.MIN_VALUE "no offset" sentinel, is left as it is. The border argument order stays (width, color, modifier, shape).

Other callers of the old names, beyond this file and the two mentioned above, probably exist across the project. They need a search so nothing still refers to EmptyModifier, DrawModifiers, LayoutModifiers, ComposableHelpers.materialize, BoxPolicy, ColumnPolicy, AppTextStyle or ComposeUtil.clickable. AppTypography's title and label fields must already be typed as TextAppearance, and TextComponents.text must accept it.

For tests, the point is that nothing visible shifts. The chip should keep its rounded 999 corner, the 8 by 2 padding and the 4-unit spacing, and show the 6-unit dot only in Live mode. The card should keep the background-then-border-then-clip-then-padding order for each style, adding the dark-mode border only when colors.isDark is set. The divider should stay one unit tall with its start padding. The header should keep its 20 default horizontal padding and show the action row only when both label and action are non-null. Screenshot or semantics-tree comparisons against the current output would pin this down.